Several names in the Kits helper class say something different from what the code does. pxToDpCeilInt claims to round up, but it actually rounds half up, so 9.33 dp comes out as 9. In getMillon, getDay and getSMilton, the SimpleDateFormat locals are named timeZone. These names mislead anyone reading or calling the code. Rename them so each name matches its behaviour, and leave every result exactly as it is today.

pxToDpCeilInt returns (pxToDp(context, px) + 0.5f).toInt(). That is the same round-half-up trick as dpToPxInt, not a ceiling. Its own comment already says so with an example: 28 px at density 3.0 gives 9.33 dp, and it returns 9. I could make it a true ceiling so the name fits, but that would silently change what callers get. So I am renaming it to pxToDpInt, matching dpToPxInt, and dropping the "not a ceiling" wording from the comment. Because the name is public, every caller in the project needs updating. I still have to search for the old name before I finish.

In the three date helpers, timeZone holds a SimpleDateFormat, so I am calling it format. The pattern strings, the Locale.CHINESE argument and the format(time) call stay the same. The existing comment about format(Object) reading a Number as epoch milliseconds still applies. None of this changes behaviour.

A test should pin pxToDpInt to 9 for 28 px at density 3.0, so nobody later "fixes" it into a ceiling. It should also check that getSMilton still includes milliseconds in the formatted string. The same kind of cleanup is happening in the adapters, CommonActivity and NetSpeedTimer. In MJBaseAdapter, getResources becomes getData, and its callers need updating too.